The search result map screen will no longer build against the changed shared search view model and tracking code. The specialty lists that the shared view model hands back are to carry structured service entries instead of plain strings. The tracking manager and the custom-params helper are also reached under different names than this screen uses. The map screen needs to fit those APIs again so the app compiles. It should still send the same screen views, states and search-result custom parameters for both the results case and the no-results case.

On setup, this fragment copies the genre, active tags and sort order from the shared ReservationSearchViewModel. It then asks getSpecialtyList for a pair of ShopGenre and a specialty list, puts the first part into serviceCategory and the second into searchAreaLabel. The fragment still declares that pair as holding a List<String>. The shared view model is to build its men's and hair lists as List<FacilityService>, so the declared type will no longer match. The fix is to declare the pair as Pair<ShopGenre, List<FacilityService>> and import the domain model type. I could map the entries back to strings here, but that would throw away the structured data the shared model now provides. The local viewModel's searchAreaLabel field then receives FacilityService entries. I still need to check that its declared type and any binding that renders it accept them, and change them if not.

The tracking block has a similar drift. It calls trackScreenView and CustomParams.companion, but the tracking code is now reached through trackScreen and the Kotlin-style CustomParams.Companion. I'm switching to those names rather than adding shims on the tracking side, because this screen is simply behind. The event names stay as they are: "salons_on_map" and "no_result_map" for screens, and "search_result" as the state. The arguments to searchResultCp stay as they are too: shop count, sort order, three nulls and the selected stations.

The branching must not move. Only a shopCount above zero counts as a results screen, and within that branch an isRefreshing refresh sends the state with params. Zero, or the -1 from a failed call, goes to the no-result screen. A test should check that the map screen builds, and that a positive count, a zero count and -1 each produce the expected screen and state names. It should also check that refreshing with results attaches the custom params and that searchAreaLabel receives the specialty entries from the shared model.